At startup the app only plants Timber's plain debug tree, so its log lines stay in logcat and never reach the logback setup with its syslog appender. Nothing watches connectivity either, so when the network comes back the data is not refreshed and nothing marks the app online. Both are wanted.

Right now KmApplication.onCreate plants Timber.DebugTree when no tree exists, then builds the AppComponent. Timber output therefore goes straight to logcat and bypasses logback, whose configuration in assets/logback.xml has a logcat appender and a syslog appender. I'll plant a tree that extends DebugTree and forwards each line to an slf4j logger named after Timber's tag, falling back to a fixed name when the tag is null. Verbose and debug both map to debug, and anything above warn maps to error. Keeping the treeCount guard means a test that planted its own tree is left alone.

For connectivity, I'll register a NetworkMonitor callback with the application context right after the component is built. It probably triggers the repository refreshes that MainActivity now subscribes to in order to call mainViewModel.refresh(). A test should fire the ConnectivityManager callback and check that the data refreshes exactly once and that the online flag is set.